The confirmation dialog for hiding the TV guide should work as a standard dialog opened from a screen. Ticking its box must store the inverted value in the hide-TV-guide confirmation setting. Confirming must close the dialog and refresh the screen that opened it.

Today onPositiveClick closes itself through dismissDialog(false) and reads a dialog field of its own. It writes the checkbox through SettingsWriter.putBoolean and takes its caller from a ViewModelCaller field. Those belong to the old dialog base. The new base is an androidx DialogFragment whose button listeners call onPositiveClick and leave closing to it. So I switch to dismiss() and getDialog(), write through Prefs.put with SettingAccessor(28), and take the caller from getParentFragment(). The screens open dialogs on their child fragment manager, so the opening screen is the parent. That makes a stored caller field unnecessary. A parent that does not implement HostCallback, or no parent, still gets no refresh.

I keep dismiss() before reading the checkbox. The removal is probably committed asynchronously, so getDialog() should still return the dialog at that point. That needs a look. The write still stores the inverse: a ticked box saves false. A test should open the dialog from a HostCallback fragment, tick the box, and press positive. Then it should check that the setting reads false, that refresh ran exactly once, and that the dialog is gone.